Syncing timers from the backend can stop partway. A timer whose backend type is unknown halts the chain, so the remaining timers never sync and onFinished is never called. A timer that is already flagged as deleted locally leaves its cursor open. The sync should skip such timers, carry on and always finish.

updateTimers walks the timer list recursively, one index per callback. When the local row's deleted flag (cursor column 3) is 1, it moves on to the next index right away but leaves the cursor c open. That leaks a cursor for every locally deleted timer on each sync. I close c before recursing, so this early exit behaves like the other paths. The switch on type handles only the known cases, starting with 1 and 3. An unknown backendType leaves type at 0, no case runs, and the recursion stops, so onFinished never fires and later timers are dropped.

Adding a default branch that calls updateTimers with currentIndex + 1 keeps the chain going. The unknown timer is skipped instead of being written with a made-up type. That matches how the deleted-row path already skips. I also rewrite the comment about unknown types. Tests should check that a list with an unknown type in the middle still syncs the later timers and calls onFinished once.